On the review details screen, when the review fails to load, tapping the "more" button does nothing at all: no menu appears, so the screen feels broken. The menu should still open as usual with its follow, blacklist and report rows. Picking any of them should simply do nothing, because there is no author to act on.

Right now `clickRightItem` returns at once when `review` is null, so the whole menu is hidden in the failed state. `toReport`, `toBlacklist` and `toFollow` all read `review.getUserId()` with no check of their own. They rely on that early return to keep them from running without a review. I want the menu to always open, so the null check has to move into each of the three actions. The first action to check is `toReport`, which builds its URL from the author's id. Keeping the guard in `clickRightItem` is exactly what hides the menu, so it cannot stay there. Checking in each action also keeps the actions safe if they are ever reached some other way. The labels come from `isFollow` and `isBlack`, which `checkFollow` sets. With no review, those flags probably keep their defaults, so the rows read "关注" and "拉黑". The doc comment on `clickRightItem` should drop its sentence about withholding the menu.

The test for the failed state should open the menu once for each of "关注", "拉黑" and "举报" and choose that row. It should then assert that no activity was started, since report probably launches one. The test then picks rows through the base class's choose helper instead of checking for a missing list, so `dialogList` can become private in the test base.